The image edit screen and its sibling activities use misspelled or meaningless identifiers: a public overlay list called `Overlayes`, an overlay button field `imageOverly`, a banner layout field `baannnerbottom`, and locals like `f_srtklist`, `adRequest2`, `_TypeFace` and `flowerAdpc`. They make the code hard to read and search, and the public overlay list is awkward for anything that refers to it. I want these renamed to plain, correctly spelled names across the activities that share them, with no change in behaviour. The overlay list is public, so its new name is `Overlays`, and references to it elsewhere must follow.

Today `GPE_ImageEdit_activity` builds its font picker list in `fontArrayList()` using a local called `f_srtklist`. It keeps the overlay drawables in a public static `ArrayList<Integer>` named `Overlayes` and holds the overlay toolbar button in `imageOverly`. It declares a banner layout field `baannnerbottom` and, in the font tap handler, loads the asset into `_TypeFace`. The banner request is `adRequest2` even though there is no first request. None of these names says anything wrong about behaviour. They are just misspelled or noisy, and they recur in the sibling activities, with `baannnerbottom` in `GPE_Imageset_activity` and `GPE_Imagecrop_activity` and `flowerAdpc` in the sticker setup.

The cause is plain naming drift, so the fix is a rename and nothing more. I am choosing `fontList`, `Overlays`, `imageOverlay`, `bannerBottom`, `typeface`, `adRequest` and `flowerAdapter`. They match the conventions already used nearby, such as `bottomBannerView`, `imgEffectOverlay` and `imageSticker`.

There is an obvious temptation to go further. The view id `R.id.imageOverly` carries the same typo, and so do class names like `GPE_Overlay_adpter` and `GPE_Sticker_floweradp`. I am deliberately leaving those alone. Renaming the id means touching layout XML and anything else that looks views up by id; the test, for instance, calls `findViewById(R.id.imageOverly)`. Renaming classes ripples into files and other references I would rather handle separately. So `imageOverlay = findViewById(R.id.imageOverly)` stays mismatched on purpose for now. Other loosely named locals such as `oadapter`, `layout_over` and `imagetext` also stay as they are, to keep the change narrow.

Edge cases are about completeness, not logic. `Overlays` is public static, so every reference outside the class has to move with it, or the build breaks. `GPE_StripsTest` reads `GPE_ImageEdit_activity.Overlayes.get(4)` and needs updating. I should also search the project for any other reference, including any reflection or string lookups, though I expect none. `baannnerbottom` appears to be a field in three activities. Each is its own field, so each rename is independent. I still need to confirm each file uses the field consistently wherever it is assigned or read. The behaviour around the renamed typeface local stays as it is: return early when `textSticker` is null, then `setTypeface` and `stickerview2.replace(textSticker)`. The overlay row click still sets the image resource from the list at the tapped position, and the overlay button click still toggles `recycler_overlay` visibility.

What else has to change is just those references: the test's overlay assertion and the declarations and uses in `GPE_Imageset_activity` and `GPE_Imagecrop_activity`. Within the edit activity, `imgarray[2]`, the click listener and its `changeColor` call all need to point at `imageOverlay`. The overlay adapter constructor and the click handler need to read from `Overlays`.

For tests, nothing new is needed, because behaviour is meant to be identical. The existing strips test should keep passing. It clicks the overlay button by id, taps row 4 of `recyclerview_overlay` and checks that `imgEffectOverlay` shows `Overlays.get(4)` and matches the tapped row. That pins down that the renamed list still feeds both the adapter and the click handler in the same order. A clean compile of all three activities and the test confirms no stale name survives.